The action-bar height lookup in FragmentMyPlanCust's getActionBarHeight (and its siblings in the other plan and offer fragments) obtains a styled-attribute array from the theme and never releases it. That leaks a pooled resource on every call and draws lint warnings. The lookup should release what it obtains while returning the same height as before.

Right now getActionBarHeight chains obtainStyledAttributes straight into getDimension(0, 0) and casts the result to int. Because the call is chained, the TypedArray never gets held in a variable, so there is nothing to call recycle() on. A TypedArray comes from a shared pool and is meant to be handed back after use. Skipping that wastes the pooled object each time the height is computed, and Android lint reports it. The fix is to hold the array in a local, read the dimension, recycle, then return.

I keep the fallback of 0 for themes that lack actionBarSize, so callers get the same value. A try/finally would also work, but getDimension with a default shouldn't throw here, so a plain sequence is enough and matches FragmentMyPlan, which already holds the array in a local and only needs the recycle call. The same edit applies to FragmentMyPlanAgent, FragmentOfferAgent and FragmentOfferCustmer, and this file needs the TypedArray import. A test should check that the returned height equals the theme's actionBarSize in pixels, or 0 when the theme doesn't define it.